The presenters parse list responses through a helper reached as `j.b` from `zuo.biao.library.util.j`. The name says nothing about what it does, so the success callbacks are hard to read. The helper should have a descriptive name, and callers should behave exactly as they do now.

Each presenter currently imports `zuo.biao.library.util.j`. In its success callback it hides progress, then hands `j.b(result, SomeBean.class)` to the view. Examples are `showOfferShops` with `DemandOfferShopInfo` here, and `showShops`, `showDemands`, `showMsgList` and `showHelpList` elsewhere. Since the result goes straight to list-showing view methods, `b` is probably the routine that turns a JSON array string into a list of the given class. Nothing in its name says so, which is unclear. I want to rename the class to `JsonUtil` and the method to `parseArray` at the source. I prefer that to wrapping `j.b` behind a new helper, because a wrapper would leave two names for one operation.

The rename has to reach the library class and every caller in the demand, collect, release, message and settings presenters. Afterwards I should search the project for any leftover `util.j` import or `j.b` call. Behaviour should not change: the same string and class go in, and the same list comes out. Empty or malformed responses should be handled exactly as before, but I still need to check the library body to confirm that. A test should parse a sample JSON array into a bean class and compare the result with what the old call returned. It should also check that a presenter's `onSuccess` still hides progress and then passes the parsed list to the view.